The onboarding navigation direction helpers, such as the ethnicity screen's hometown and religion actions, return and build actions through unclear types named `l0_2` and `a_2`. Callers should get ordinary Jetpack Navigation directions so the code reads clearly and works with standard `NavController` APIs.

At present `EthnicityFragmentDirections` has two static factories, `toHometown` and `toReligion`. Each is declared to return `l0_2` and wraps a `ViewIds` action id in a new `a_2`. Judging by how they are used, `a_2` is probably just an action holding only an id with no arguments, and `l0_2` the directions interface. Those names say nothing to a reader. The Navigation library already offers `NavDirections` and `ActionOnlyNavDirections` for exactly this, so I use those directly and leave the action ids as they are. I am not adding a local wrapper, because it would only be another type to keep in sync.

The same pattern shows up across many onboarding direction classes (income, intent, smoke, seeking steps, welcome, next steps and more), so I apply the switch uniformly to all of them. Callers that store or pass the result as `l0_2` still need a look, and anything else in the `r2` package may become unused. A test should pin down that each factory returns a `NavDirections` whose action id matches the expected `ViewIds` constant and whose arguments bundle is empty.